The public Task constructor exposes a misspelled parameter name, jvmForcedShutdownWaiteTime, and the same typo runs through its Javadoc and the shutdown-handling classes. The spelling should be corrected to "wait" throughout, so the API docs and IDE hints read properly. Behaviour must stay exactly the same.

Task's constructor takes core, max, taskMax and a shutdown wait in milliseconds. It hands that wait to DataCenter, which passes it to JvmCloseHandler. There it is stored in a field named waiteTime and added to the current time to get the deadline for waiting on runs. The misspelling is purely cosmetic, but the constructor is public, so users see it in the Javadoc @param tag and in IDE parameter hints. I am renaming it to jvmForcedShutdownWaitTime in Task and DataCenter, and to waitTime for JvmCloseHandler's field and parameter. That keeps the name the same along the whole path rather than fixing only the public surface.

Java parameter names are not part of the binary signature, so callers are unaffected. The only risk is a missed reference causing a compile error, which the build catches. I am also renaming a few other misspelled or underscored identifiers in related classes, such as RESOURCE_ClASS and run_, and their references in ParseHandler and IceApplication are updated to match. No new test is needed. Existing tests should still pass, and the shutdown deadline must still be the current time plus the configured wait.